ThreadLocalManager hands out one ThreadLocal handle per class name, but under concurrent first access two threads can each create their own handle for the same name. One silently replaces the other in the registry, so values set through the losing handle become invisible to later callers. The typed and untyped creation paths also don't coordinate with each other. I want each class name to always map to a single shared handle, even when many threads ask for it at the same moment.

Right now the registry is a plain HashMap. Both private getThreadLocal helpers decide whether to create a handle by checking the threadLocal argument the caller passed in. They never look at the map again once inside the lock. The untyped helper locks ThreadLocalManager.class. The typed helper locks type.getClass(), which is always Class.class, so the two paths use different monitors. Two threads that both saw null outside the lock will each build a new ThreadLocal and put it under className, and the second put wins. The HashMap is also read outside any lock, probably by the public callers, while it is being written.

The fix is a double-checked pattern. Inside the lock I fetch threadLocalHandles.get(className) again and create only if that is still null. Both helpers should take the same lock, ThreadLocalManager.class, so typed and untyped requests for one key serialize together. I'm switching the map to ConcurrentHashMap so the unlocked fast-path reads are safe. ConcurrentHashMap rejects null keys, so I still need to check whether any caller can pass a null className. I could have used computeIfAbsent alone, but keeping the existing synchronized structure is the smaller change. The passed-in argument now only matters to callers before the lock.

A test should start many threads that request the same class name at once, through both the typed and untyped entry points. It should check that they all receive the identical handle instance, and that a value set through one handle is readable through a later lookup on the same thread.